When the security policy lookup is given a non-numeric id, the request fails deep inside the manager with a NumberFormatException and comes back as a generic error. It should instead be rejected up front as an invalid "id" parameter, so callers get a clear answer.

Right now the resource reads the filtering preference inside the try block and then passes the raw string id straight to SecurityPoliciesManager.getSecurityPolicy. A non-numeric id only blows up there as a NumberFormatException. The existing comment says so plainly: it ends in the generic handler at the bottom of the try. The caller can't tell a bad parameter apart from a real server fault. I'll call ParamValidationUtils.convertStringParamToLong on id, named "id", with bounds Long.MIN_VALUE to Long.MAX_VALUE. That way the only thing checked is that the id parses as a long, with no range limit. The check goes before the try. If it went inside, the generic handler would probably swallow its invalid-parameter error the same way it swallows the NumberFormatException today.

I throw away the returned long. The manager still takes the string, and I don't want to change its signature. I also have to rewrite the stale comment so it says the rejection now happens before the try. Whether that utility's exception really turns into a parameter error response still needs a look. A test should send ids like "abc" and an empty string and expect the invalid-parameter response, not the generic failure. Valid numeric ids, including negative ones, should still reach the manager.